Several screens and adapters in the app still cast values that are already the right type. Examples are the results of `findViewById`, the items taken from the menu response lists, and the result of `Math.round` on a float. The IDE and lint flag each of these as redundant, and the nested casts in the navigation-menu building code make it hard to read. I want these redundant casts gone from the main activity and the related adapters and login screen. Behaviour must not change. The aim is a cleaner warnings list and code that is easier to follow.

The main activity looks up its views with explicit casts, such as `(TextView) findViewById(R.id.subscriberNameTv)`, `(ImageView)` for `searchImage`, `(NavigationView)` for `nav_view` and `(ExpandableListView)` for `expandListView`. Other lookups in the same methods already rely on the generic `findViewById` and assign straight to `TextView` or `ImageView` locals. That `findViewById` is generic over `View` is clear from those lines, so the casts add nothing. The cast and cast-free forms sit side by side, which is the inconsistency lint complains about.

The larger readability problem is where the expandable menu is built. For both `getDisplayMenuList()` and `getMainActionSection()`, every field read wraps the list element in `(mainActionSection)`. Every child read then adds a second `(items)` cast around `getItems().get(j)`. Lint calls these redundant, which probably means those getters already declare element types of `mainActionSection` and `items`. Before I drop the casts I still need to confirm that in the menu response class. If a getter returns a raw list, removing the cast would break the build instead of tidying it. With typed lists, `menuResponse.getDisplayMenuList().get(i).getLink().getText()` reads directly and keeps the same calls in the same order.

I am deliberately not restructuring the loops, for example by hoisting `get(i)` into a local. That would be a nicer refactor, but it goes beyond what lint flags and makes the change harder to check as a pure no-op. Keeping every call chain as it is apart from the cast makes review trivial. It also means side effects and the order of evaluation cannot shift.

The same cleanup belongs in the neighbouring files. `MenuAdapter` casts in its child and group view setup for `lblListItem`, `lblListHeader`, `sideBarImage` and `arrowImage`. `BannersViewPagerAdapter` casts its progress bar and banner image, and `LoginActivity` casts `loginLoadingFrameLayout` to `RelativeLayout`. `RoamingTravelHistoryAdapter` has `(int)Math.round(Float.valueOf(...))`. `Float.valueOf` returns a `Float` that unboxes to a float, and `Math.round(float)` already returns an int, so that cast can go too. The rounding and the existing failure on a null or non-numeric percent stay exactly as they are, because I am only dropping a cast that changes nothing. I should also leave casts that are still needed, such as the `(LayoutInflater)` on `getSystemService` and `(ViewGroup)` on `inflate`, because those return broader types.

The edge cases to check come down to type inference. With the generic `findViewById`, the target type is inferred from the assignment, so a wrong view type in the layout still fails at runtime with a ClassCastException, as it does now. Where the result feeds an expression instead of an assignment, inference would yield plain `View`. That does not happen here, because every removal is on the right side of a typed assignment. `setToolBarTitle` keeps its null check and only loses the cast.

Since behaviour is meant to stay the same, the build succeeding and the lint redundant-cast warnings disappearing for these files are the main checks. A useful regression test would build the menu from a response with display and main-action sections, including child items. It should assert that each group and child keeps its title, image URL, type and screen id, and that the index space equals the display list size. For the roaming adapter, a test could check that a percent string like "74.5" still yields 75 and that non-numeric input still throws.